The comments in FullScreenAdListener still say "ExitHelper" when describing callback ordering, but the code actually dispatches through ExtensionManager. Readers following these comments look for a class that the code never calls here. The comments should name the receiver the code really notifies.

FullScreenAdListener's onAdClosed notifies the wrapped listener first, and then sends the event report and the extension dispatch. In the opened callback it reports "onFullScreenAdShow" and stamps SdkManager.lastFullScreenTime. Only after that does it call ExtensionManager.dispatchFullScreenAdOpened. The ordering the comments describe is correct, but both comments credit it to "ExitHelper". That name has drifted away from the code, which calls ExtensionManager. The same stale wording sits in the banner, interstitial, reward-video, pay and exit listeners and in SdkManager's javadocs, so I'm correcting all of them together. A reader then sees one consistent name everywhere.

I'm only swapping the name and keeping each sentence as it is. The claims themselves still hold. For example, the time is set before the dispatch, so anything reading lastFullScreenTime during that call sees the new value. No behaviour changes, so no test is needed. I'll probably do a project-wide search for any remaining "ExitHelper" mentions.